Looking up a member by phone number fails or returns the wrong result when the number contains characters that need escaping in a URL, such as a leading plus sign. A lookup whose response cannot be parsed also comes back as an empty, unknown member rather than as a failed lookup. The lookup should send the number intact, and a response it cannot parse should count as a failure, so callers do not wrongly treat a registered member as unknown.

Right now `findMember` builds the request URL by appending the raw phone number to the `GET_CID` value read through `j10`. It then hands that URL to `oc().b`. A number with a leading "+", spaces or other reserved characters goes out unescaped. A "+" in a query string probably reaches the server as a space, so the lookup misses. I'll run the number through `Uri.encode` before appending it. Encoding the whole URL is not an option, because it would mangle the base part. Trimming or stripping the number would change what the user typed.

The second problem sits in the catch block. When parsing the response throws, the code only prints the stack trace and still returns `member`. The method's contract says empty means "unknown number" and null means "lookup failed", so a parse error is being reported as unknown. I'll return null there instead.

Callers that branch on null versus empty probably need a look to make sure they handle this. Tests should check that a number starting with "+" arrives encoded, and that a response that fails to parse gives null, not an empty object.